The brightness callback on the video view's gesture listener names its second argument `screenHeight`, and its doc says it carries the current brightness percentage. The misleading name invites misuse. It should be renamed to match what it carries, in the interface and in its implementers.

Right now MyPLVideoView sets the window's screenBrightness and then calls `onGestureControlListener.onBrightnessChange(distanceY, Math.round(brightness * 100))`. The int it sends is a brightness percentage. The interface still declares that parameter as `screenHeight`, and only its Javadoc says it is the current brightness percent. An inline comment at the call site exists only to explain that mismatch, and BaseVideoActivity's override carries a similar apologetic comment. The real fix is to rename the parameter to `brightnessPercent` in the interface and its Javadoc. The call-site comment can then go, because the name itself says what the value is.

Parameter names are not part of the Java method signature, so this is a pure rename with no behavioural change. Implementers still compile either way. Still, I'll rename the parameter in BaseVideoActivity's override so the passed value is obvious. I'll also reword its comment to note that the listener has already applied the window brightness. Other implementers of the listener probably exist and still need a look for the same stale naming. A test only needs to check that the value reaching setAdjustValue equals the rounded brightness times 100.